The image detail screen keeps its views in static fields. Those fields outlive the activity and still point at the last screen's views after it closes. This probably leaks the whole destroyed activity. The views should be released when the screen is destroyed.

The class comment already warns that the screen size, views and arrays are static, outlive the instance, and hold whatever gallery set was loaded last. In onDestroy the activity currently only calls super and resets the "count" preference. The static view references nar_ba, linear_txt and linear_pinlun therefore keep pointing at widgets from the destroyed activity. Each widget holds its Context, so the old activity probably cannot be collected.

Converting these fields to instance fields would be the cleaner fix, but other code may read them statically, and that needs a look first. The smaller step is to null the three view fields in onDestroy after the existing preference write and to update the class comment to say so. The static arrays and the screen size are plain data, so I leave them alone. One edge case needs checking: if a new instance is created before the old one's onDestroy runs, nulling the statics would wipe the new instance's views. Any code that touches them after destroy, such as callbacks, also needs null checks. A test should confirm that no destroyed activity is retained after the screen closes.